Visibility calls in ImageUpdater and several other SDK classes pass raw integers such as 0, 4 and 8, and rely on comments to say what they mean. Readers have to decode these numbers. The calls should use Android's named View visibility constants so the intent is clear without the comments.

In ImageUpdater.run, when bitmapHolder is non-null the bitmap is set and the view is made visible with setVisibility(0). Otherwise the image is cleared and setVisibility(8) hides it. A comment explains that 0 is VISIBLE and 8 is GONE. Behaviour is correct; only readability suffers. I'll swap in View.VISIBLE and View.GONE, which means importing android.view.View. I'll shorten the comment to just the useful point, that GONE gives up layout space.

Other classes use the same raw-number pattern, including FaceMessageShower, InputAuthInfoDialogFragment, DocumentFragment, ShowViewsTask, ExplanationFirstAnimationView, ChipMyNumberInputDataView and ChipScreenAction. Where they pass 4, INVISIBLE must stay INVISIBLE so the layout doesn't shift. The requestFeature(1) call becomes Window.FEATURE_NO_TITLE. Some comments there still spell out the numbers and could probably be trimmed. Since the constants have the same values, nothing changes at runtime. A test can check that a null holder leaves the view GONE with no bitmap, and a non-null holder leaves it VISIBLE.